The UpdatePasscodeCallback constructor takes parameters named function1 and function12, and onSuccess copies $success into a throwaway local before calling it. That makes it hard to see which callback is which. The class should read clearly, with behaviour left exactly as it is.

Right now the constructor stores function1 into $success and function12 into $failure. The names say nothing, so a reader has to trace the assignments to see which lambda is which. onSuccess checks that result is non-null. It pulls the PasscodeSettings from result.getPasscode() and checks that too. Then it calls the success handler through a local called function1, which adds nothing because $success is final. I'll rename the constructor parameters to success and failure and call this.$success.invoke(passcode) directly.

This is a readability change only, and I want to keep it that way. The parameter order stays the same and both null checks stay with their message strings. The field names and the invoke order stay too. Parameter names don't affect callers, so no other file should need to change. The onFailure body probably stays as it is. The existing tests for the success and failure paths should still pass without edits. That is what confirms success still gets the passcode and failure is still routed to $failure.